In the company search results list, a company whose follow status comes back empty shows no follow state at all. Because rows are recycled, it can even show another company's "已关注" state. Such companies should be treated as not followed and show the usual "关注" button with its icon.

Right now the binding in SearchCompanyAdapter reads item.getIsFollow() as an Integer. It only touches tv_attention and iv_attention when that value is non-null. A null value skips the whole block. The text, text color and icon visibility are then left as they were, which in a recycled view holder means whatever the previous item set. That explains the wrong or stale follow labels. The fix is to treat null the same as 0. The first branch sets "关注", color city_30 and a visible icon. Any other non-null value sets "已关注", color_c0c4cc and hides the icon. One of the two branches always runs, so every bind fully resets the row.

I'm keeping the null check inside the condition rather than unboxing with a default, because that stays readable. Short-circuit evaluation means isFollow == 0 never unboxes a null. The click listener below stays as it is. It probably also reads isFollow, and that still needs a look for the same null case. A test should bind a row with isFollow null right after binding a followed row, and expect "关注" with the icon visible.